Several role-service paths crash or misbehave instead of returning a clean status. After the user logs out while online, fetching role information fails because there is no session token; it should report UNAUTHORIZED. Loading a cached logo can fail when the in-memory bitmap has been recycled but nothing is stored on disk for that role. Downloading a thumbnail sometimes writes an empty logo to the cache, or crashes, because the decoded image is gone before it is saved. These paths should degrade gracefully so screens don't crash after logout or under memory pressure.

Right now `getRoleInformations` returns the cached value with OK when offline. Online, it builds a `RoleInfoRequest` from `getTokenOrNull().getToken()` with no check. Once the user has logged out, `getTokenOrNull()` returns null, so the call throws before any request goes out. The method's own name says the token may be absent, so I add a guard right before the request. If there is no token, I return `execResult` with status UNAUTHORIZED. I leave the offline branch where it is, so cached data stays readable offline whether or not there is a token. I also extend the javadoc to say that online without a token the result is UNAUTHORIZED.

In the logo path, the decode condition is `(res.get() == null && imagePair != null) || (res.get() != null && res.get().isRecycled())`. The second half never checks `imagePair`. So if the memory-cache bitmap is recycled and `CacheService` has no logo for that role, we still call `decodeSampledBitmapFromArray(imagePair.first, ...)` on a null pair. What the code means is "there are cached bytes, and the in-memory bitmap is missing or unusable". I write it that way: `imagePair != null && (res.get() == null || res.get().isRecycled())`. This also drops the redundant `res.get() != null` check from the second half of the old condition. When `imagePair` is null, the branch is skipped whatever the bitmap's state.

The thumbnail download decodes the stream straight into a `WeakReference`. A few lines later it calls `bitmapToByteArray(res.get())` to build the pair for `UpdateCacheExecutor`. Nothing holds the bitmap strongly in between, so it can be collected. `res.get()` then returns null, and the cache write gets no usable bytes. I keep the decoded bitmap in a plain local, re-encode from that local, and still build the `WeakReference` from it for whatever uses `res` later. A short comment should explain why the strong local exists, so nobody folds it back into the weak reference. Making the whole path strongly referenced would be simpler, but the rest of the class clearly prefers weak references for bitmaps. The only point where a strong reference is needed is until the bytes are taken.

Edge cases: the decode itself may still return null. That is a separate issue, and it depends on how `bitmapToByteArray` handles null, which I'd want to check. The comments about the 100/80 vs 100/20 sampling and the null second pair element stay accurate, because neither changes.

For tests, the token guard is the easiest to pin down. In the existing test class, log out with `AccountService().logout()` and assert OK. Then call `getRoleInformations` for role 5001 and assert UNAUTHORIZED rather than a crash. The weak-reference and recycled-bitmap cases depend on GC timing and memory-cache state, so they are harder to make deterministic. I'd leave those to the logic as reasoned here.